In ToPayAty, the parameters of createPayOption are named iconUrl and name. The value stored as the radio button's tag is actually a payment type identifier, not an icon URL, and the other value is its display label. The names should say what the values are, so readers don't misread how a selected option is identified.

Today createPayOption builds an AppCompatRadioButton. It sets the button text from the second argument and the tag from the first, makes the text red, uses match-parent width and wrap-content height layout params, and registers the activity as the checked-change listener. The first argument is never used to load an icon. It only becomes the tag, and the checked-change handler probably reads that tag to tell which payment method was picked. So "iconUrl" misleads, and "name" is vague about being user-facing text. Renaming them to payType and label describes how they are really used.

This is a rename only. The parameter order, the tag and text assignments, and the listener stay the same, so callers need no changes. I'm not touching what the tag holds, because the code that reads it still depends on it. Sibling classes are getting the same kind of naming cleanup, for example versionCode/apkUrl and contact. No behaviour changes, so existing behaviour tests stay valid.